Call sites throughout the app use the skin library's helper class `g`, with methods `a` and `c`, to set skinned image sources and to fetch skinned strings. These one-letter names tell a reader nothing. In the dictation player's button updates and its back-press dialog, one cannot tell from the call what is happening without opening the library. The call sites should name the operations: setting an ImageView's source from a skinned drawable, and fetching a skinned string. Behavior must stay exactly as it is, with the same drawables, strings, dialogs and enable/disable logic.

Right now `LwordListenActivity` imports `solid.ren.skinlibrary.apply.g` and calls `g.a(view, drawableRes)` in several places. It calls it in the view setup for `beforeBtn`, `nextBtn` and `pauseBtn`. It calls it in the pause/resume click handler, where the pause icon switches between `btn_dictation_stop` and `btn_dictation_play`. It calls it in the page-change callback that greys out or enables the arrows depending on whether there is one word, or the index is the first page or the last. `onBackPressed` builds its confirmation dialog from three `g.c(R.string...)` calls. From how they are used, `a` sets a skinned image on an ImageView and `c` returns a skinned string. The names themselves say neither.

The need is readability, not a bug. Anyone working on the arrow logic has to learn what `g.a` means before they can trust the branch. The same class is used across other screens as well, such as the dictation achievement screen, the school cover picker and the lesson selection page. So the fix belongs at the library's entry point, not in each file.

I'll use a facade named `SkinFacade` in the same `apply` package, with `setImageViewSrc` and `getSkinString`. Every call site switches to it. The other option is to keep `g` and add a comment at each use, or wrap it in a local helper per activity. That spreads the explanation around and leaves the cryptic names in the import. A shared named entry point fixes every caller the same way. I need to check that the new methods forward to exactly what `g.a` and `g.c` do today: the same resource lookup, the same skin-aware resolution and the same return type. String results feed into `String.format` elsewhere and into dialog text here, so `getSkinString` must return the same `String`. Whether `g` itself is renamed or kept as a delegate is something I still need to settle in the library.

In this file the replacement is one to one and changes no logic. The `wordList.size() == 1` check, the `index == 0` and `index == wordList.size() - 1` branches, and the `setClickableWithOutAlpha` calls stay as they are. Only the image call next to each one changes. The comment about keeping the pause button disabled until preload finishes still holds. The `player != null` guard in `onBackPressed` stays, and the dialog gets the same three string resources in the same order.

Beyond this file, every importer of `solid.ren.skinlibrary.apply.g` has to switch over, or the build breaks if `g` goes away. That includes `DictationAchievementActivity`, `ChangeSchoolCoverView`, `LessonSelectPage` and others. I should search the whole project for `apply.g` and for bare `g.a(` and `g.c(`, since other helpers on `g` may be used that I haven't seen. If `g` has other methods (`b`, and so on), they probably need named equivalents too before it can be dropped.

For tests, a small check on `SkinFacade` should confirm that `getSkinString` returns the same text as the current lookup for a known resource, and that `setImageViewSrc` leaves the ImageView showing the given drawable under the active skin. On this screen, a UI test can pin the arrow states: with one word both arrows show their greyed drawables and are unclickable. On the first of several pages, "before" is grey and "next" is active. On the last page it is the reverse. Toggling pause swaps between the play and stop icons. Back-press with a player should show the dialog with the cancel and confirm strings.